On the wallet screen, a load-more request that is still in flight when the user refreshes or reloads can come back later and add stale older rows to the fresh list. Results from an outdated load-more should be ignored so the list stays correct after a refresh.

In the wallet activity, the loader takes a `type`. Types 0 and 1 reset `page` to 1, so they are a first load or a refresh. Type 2 is load-more. Every call fires `HairApi.getMoney`, and `onSuccess` builds its data list from whatever comes back, with no check on whether the request is still current. If the user pulls to refresh while a load-more is pending, the late load-more response lands after the refresh. It probably appends rows from the old page onto the new list, and it may move the paging state.

I'll keep a sequence counter on the activity and bump it whenever a first load or refresh happens. Each request captures the counter's value in a final local. In `onSuccess`, a type 2 response whose captured value no longer matches the counter returns early. Refresh responses are not filtered: when refreshes overlap, the last response to arrive still wins. Checking this in the callback is lighter than cancelling requests, which may not be supported. A test should start a load-more, then a refresh, and deliver the load-more response last, then check the list holds only the refresh data.